The sport report's date-range confirm handler refers to activity fields by names that SportReportActivity does not appear to declare, such as sportType, startDateCompact and todayKey, so the screen does not build. Sibling listeners have the same problem. Separately, pressing OK on the invalid-date error reopens the filter dialog. It should instead return the report to its default range, the last seven days, so the user always sees data. The confirm handler should use the activity's real state, and its existing validation and clamping behaviour should stay as it is.

Today onClick copies the dialog's pending selections into the activity's live state before it validates anything. It then dismisses the dialog and checks the compact date keys. Both blank is accepted and exactly one blank is rejected. Otherwise the keys are compared as integers: a date after the today key is clamped to Calendar.getInstance(), and the calendars are swapped when the end key is smaller than the start key. The fields it reads and writes (selectedSportType, dialogStartCalendar, startDateCompact, endDateCompact, todayKey and the plain startCalendar/endCalendar) do not match what the activity uses. Its date-set callbacks write start, end and mDialogStartCalendar, and the picker listener reads mEndCalendar.

The fix is to point each access at the activity's real members. The pending type comes from mDate, which the spinner listener fills with "99" for position 0 and otherwise the position as a string. It is copied into type. The calendars become mStartCalendar, mEndCalendar, mDialogStartCalendar and mDialogEndCalendar. The compact keys become start, end and mToday. The name mDate for a sport type code is unclear, but it is the field the spinner writes, so I use it rather than adding a new one. I also keep the commit-before-validate order and the integer comparisons exactly as they are, so this stays a rename and not a behaviour change.

The error path's OK button currently calls showFilterDialog(activity, 0). The activity's own callbacks call showFilterDialog with only the activity, so the two-argument form probably has no match. The wanted behaviour is to reset the report to range 0, the last seven days. I call changeRange(activity, 0) here, and SportReportDialogListener needs the same call for cancel. The activity has to provide that static method, so I need to check its signature there. Its imports also need fixing, the R$ imports and the StringFormats package, and LifeHrReportActivity's StringFormats calls need their new names and its FormatUtils import a new package.

A test should pin down these cases. Both keys blank counts as valid. One blank key shows the error, and OK then lands on range 0. A future start or end key clamps that calendar to now. An end key below the start key swaps mStartCalendar and mEndCalendar. Finally, type takes the spinner's code, "99" for position 0.